The project doesn't build. In PayActivity and many other screens, the anonymous StringCallback handlers declare onResponse with an Object parameter, which doesn't match the callback's string-typed contract. The handlers need to compile again and receive the server response as a String, so payment and other requests work.

PayActivity has four request chains that end in execute(new StringCallback() {...}). Each one overrides onResponse(Object response, int id) and forwards (String) response to handleResponse. StringCallback is probably a generic callback bound to String, so its abstract method takes a String. If so, the Object version is only an overload. That breaks @Override and leaves the real abstract method unimplemented, and the compiler rejects every one of these anonymous classes. The same pattern runs through SalePlanActivity, SearchActivity, ForgetThePasswordActivity, NewSaleAddressActivity and others, so the fix has to be made everywhere, not just here.

I'll change the parameter type to String in each override. I won't touch handleResponse or the body. The (String) cast becomes redundant but does no harm, and leaving it keeps the edit minimal. Changing the callback base class instead would affect every caller, so matching the signature is the narrower fix. The check is a clean compile. It's also worth a quick test that a string response still reaches handleResponse unchanged.